The transaction detail adapter, and several other classes, refer to their JSON parser through an unclear type name, `w5.d_2`. That makes the parsing code hard to read and trace. Every use should refer to the familiar Gson type directly, and parsing results must stay exactly the same.

In `TransactionDetailRvAdapterV2`, a PPOB row creates a new `d_2` and calls `i(item.getDataJson(), ModelTransactionsPpob.ItemsBean.class)` to get `beanPpob`. Only a non-null bean is used; when parsing yields null, the status line is cleared instead. The same `d_2` type, with `i` for parsing and `s` for serializing, is used in `FCMService`, `UtilPPOB` (including its public `gson` field) and `BillStringHtmlBuilder`. `BillStringHtmlBuilder` already catches `JsonSyntaxException` around it, which suggests the type is really Gson under an unhelpful name. I'll switch the import and the constructor to `Gson` everywhere and keep the `i`/`s` calls as they are. I still need to check that these method names resolve on the `Gson` type the project compiles against.

`UtilPPOB` hints at a different approach: share one instance instead of creating a new one per call. That would widen the change, so I'll only rename and leave the call sites alone. A test should bind a PPOB item with valid `dataJson`, then one with null or unparsable `dataJson`. It should confirm that the status and notes lines behave as before, and that the FCM and bill paths still parse.